Several service tests seed rows that no service writes, such as item_daily_balance, branch_info, tenant_firms and voucher_master, with raw SQL. Each one repeats the same block that fetches the "default" data source, builds a transaction manager and template, and runs a JdbcTemplate update. That noise buries what each test is setting up. I want one short, shared way for a test to run a seeding statement with parameters.

Today, in the stock-taking test that flags a counted item without stock movement, the opening balance for the ring goes in like this. The test takes the DataSource from MasterInventoryDataSourceService.getDataSourceHashMap().get("default"), wraps a DataSourceTransactionManager in a TransactionTemplate, and inside executeWithoutResult runs new JdbcTemplate(data).update with the INSERT and its bind values (the company code and TODAY.minusDays(1)). The same block appears in the validation, inventory, barcode printing, packetwise report and sales chart tests. So this is one helper repeated many times, not a bug in any one test.

I will route all of them through a single static helper on ServiceContext, which these tests already use, so that each call is just the SQL plus varargs. The helper has to keep the current behaviour: use the "default" data source, run inside a transaction that commits, and take positional parameters, including LocalDate values. Once the calls are gone, each file loses its imports of DataSource, DataSourceTransactionManager, TransactionTemplate and, where nothing else uses them, JdbcTemplate and MasterInventoryDataSourceService. InventoryServiceTest still imports JdbcTemplate, so I should check what else in that file uses it. The existing assertions, such as the flag on item 102, are what show the seeding still lands.